WarningManager's method for handing a finished warning group back is called addWarning, but it does the opposite of adding. It recycles the group into the pool and detaches it from the manager. The misleading name invites wrong calls, so the method should be named for what it does.

The addWarning method in WarningManager takes a WarningGroup and calls warningPool.recycle on it. It then calls removeChild on the group's node. Its Javadoc says the fader calls it when a fade ends, to make the group reusable and detach it. The name reads as if it puts a warning on screen, which is the job of spawnWarning. I'm renaming it to recycleWarning so it matches the pool's recycle call and pairs naturally with spawnWarning. I'm not adding an alias under the old name: this is a rename only, and keeping the misleading name around would defeat the purpose.

The behaviour must not change. The pool still recycles the group and the child is still removed, in the same order. The attachTo Javadoc lists the methods that need the pool, so it must name the new method. In WarningGroup, the fader calls the method once alpha drops to 0.2F or below, and that call moves to recycleWarning. I still need to search for any other callers. A test should check that a faded group ends up back in the pool and is no longer a child of the manager.